The callback that fills in the track info dialog after an item's metadata loads is still written against an older, cryptic API. It goes through numbered synthetic accessors on Podcast5390 and writes to generically named fields (headline, subtitle, details, extra). The rest of the screen now speaks in terms of artist, album, year and shoutcast, with a metadata result type. The callback should work with that vocabulary, with readable helper calls, and keep today's behaviour. The dialog still opens for a missing result, and no field keeps a value from an earlier item.

Right now onTrackInfo removes dialog 3 and calls Podcast5390.access$4300. It then sets infoTitle from the item, copies headline, subtitle and details from the TrackInfo, or uses empty strings when it is null. It clears infoExtra and copies the item's description. Then it calls access$4600, sets dialogPending, calls access$5000 and shows dialog 2. The access$ names are unclear, and the field names don't say what the dialog shows. The listener interface is moving to onMetadataLoaded taking a MetadataResult, so this class has to follow or it won't compile.

I'll keep the exact order of operations and map each call one to one. access$4300 becomes clearTrackInfo. access$4600 becomes prepareTrackInfo. dialogPending becomes showingTrackInfo. access$5000 becomes resetTrackInfo. The fields become trackInfoTitle, Artist, Album, Year, Shoutcast and Description, read through getArtist, getAlbum and getYear. I'm not merging the branches or skipping assignments. The explicit empty strings on the null path are there so stale values from a previous item can't leak through, and the class comment should name artist, album and year.

TrackInfoReadyRunnable does the same dance with blanks. It calls resetTrackInfo right after clearTrackInfo instead of at the end, so I'll mirror the renames there and keep its own order too. Podcast5390 must expose those methods and fields. I still need to check their visibility and whatever else calls the old names. A test should check the null and non-null paths. Artist, album and year should be empty or copied. Shoutcast should always be empty, title and description should come from the item, and dialog 2 should show with showingTrackInfo set.